The server request class in the core http package is still called `HttpRequest2`. The name says nothing about what the class is for and hints at a leftover second version. It should carry a descriptive name, and every op, factory and task that takes requests from a provider should use it consistently.

Today AnnotateUserTask gets an `HttpRequest2` from `owner.serverRequestProvider`, sets the path to `ApiPaths.userAnnotate` and the body to `owner.annotateUserUp`, and then works with the resulting `HttpResult`. The behaviour is fine. The problem is only the type name, which is the same one used across the op package in PeekRequestTask, RegisterUserTask, ItemDeleteTask, SearchDiaryTask, SearchItemsTask2, IgnorePeekTask and the request factories. I'm renaming it to `ServerRequest`, which matches the `serverRequestProvider` field name these classes already use. The obvious alternatives would be to keep the old name or add an alias, but either would leave two names for one class.

This is a pure rename. The fluent `setPath`/`setBody` chain and the `HttpResult` handling should stay the same. Every `Provider<HttpRequest2>` has to become `Provider<ServerRequest>`, including the constructors annotated with `@DefaultEndpoint`, and the dependency-injection binding for that qualifier probably needs updating too. The check is that the project compiles and the existing op tests still pass, with nothing left referring to `HttpRequest2`.